The test helper that runs the main looper can only wait for a view model's coroutine job to finish. Screen-level tests also need to wait for the UI itself, such as a list filling or an image appearing. Make that kind of waiting possible too, keeping the same timeout.

Right now Await.done(Job) spins the main looper with step(end) until job.isCompleted() returns true, and the deadline comes from TIMEOUT_MS. That is enough for view model tests, where a coroutine job exists. Activity tests under Robolectric have no job to hold on to. They need to wait until a RecyclerView has children, or until an ImageView gets a drawable. Without a looper-driven wait they would either spin without pumping the looper or sleep, and then the database and service answers posted to the main thread would never be delivered.

So I will generalise the loop to take a java.util.function.BooleanSupplier, and done(Job) will simply delegate to it with job::isCompleted. That way there is one loop and one timeout path. The same deadline applies to both, so a condition that never becomes true still ends when step gives up. The class comment changes to say it waits for "the app's work", not just a view model's. The new activity tests exercise this, and done's existing callers should behave exactly as before.